The main-screen prompt tests have no shared way to look up the "don't ask again" dialog that MainActivity shows, or to build fake launchable apps for resolution results. Tests that check prompts end up repeating setup code. A small set of reusable test helpers is wanted, so prompt tests stay short and consistent.

MainScreenPromptsTest already drives MainActivity and checks outcomes such as the data of the opened intent matching the browse intent, and SettingsScreens.UDN being among the registered speakers in Preferences. Tests that need the prompt dialog, or that want the package manager to return resolvable activities, have no helper for either. So each would look the fragment up by tag through getSupportFragmentManager() and hand-build ResolveInfo objects inline. I add two private static helpers at the end of the class. One finds the DialogFragment tagged with DoNotAskAgainDialogFragment's class name. The other builds a ResolveInfo whose ActivityInfo has a package name of "org.example." plus the given name, and an activity name of that package plus ".Main".

The lookup relies on MainActivity showing the dialog under exactly that tag, which I still need to confirm. When no prompt is showing, the helper returns null, so tests can assert absence directly. Giving each app a distinct name keeps the package and activity names unique. That matters wherever a chooser or resolver compares entries. Nothing else in the production code needs to change.